The cloud-play screen's view model still pulls the current game from the old session holder, but the game being launched is now placed in the PriviLio SDK when the detail page signs the session. The activity now expects the view model to load that game, publish it so the background can render, check for a save and then show the game. It also needs a way to ask the cloud to relaunch the game process. Config, keyboard and play-time calls must follow the renamed repository and analytics APIs, and a remote key config may now come back null.

Right now every place in this view model that needs the current game calls GameSession.getGameBean(). That covers the archive check in checkArchiveAndShowGame, both custom config fetches, reportPlayTime and the keyKind selection. The launched game is now stored on PriviLioSdk.gameBean instead, so those reads point at a holder that probably no longer gets filled for this flow. Nothing in the view model turns the launched bean into the Game value that the activity observes. The activity now calls a load-and-start entry point right after it adds its fragment, and then observes the game to draw the background.

I'll switch every read to PriviLioSdk.gameBean, keeping the existing null guards exactly as they are. The config fetches, the keyKind path and the archive check still return early or skip work when no game is set. Then I'll add one entry point that reads the bean and returns quietly if it is null. It builds a Game from the bean and sets it on the game live data, then hands off to checkArchiveAndShowGame. That way the existing save-aware delay logic decides when to show the game, and I don't duplicate it. I considered having the activity build the Game itself, but the view model already owns the game live data and the archive check, so the mapping belongs here.

The mapping has a few edge cases. gameID is a string and Game takes an Int ID, so I use toIntOrNull; a non-numeric ID then gives a null ID instead of a crash. For the detail logo I prefer coverImage and fall back to logo when the cover is empty. keyKind comes out as 1 when the bean's keyboard is null or empty, and 0 otherwise. That lines up with selectKeyKind, which only accepts kind 0 when the bean has a keyboard.

I'll add a restart call that simply delegates to PriviLioSdk.resumeGame(), so the UI can ask the cloud to relaunch the game process without knowing about the SDK. The other API moves are renames. getCustomConfig becomes getKeyConfig, getZennoRioKeyboard becomes getKeyboardInput, and reportGamePlay becomes trackEndClick, all with the same arguments. The one change in meaning is that getKeyConfig can emit null. The collectors therefore need a safe call before takeIf, so a null config is published as null just like an empty string. The MMKV write stays guarded by finalConfig not being null, so a null remote result never reaches the cache through that write. The duration math in reportPlayTime stays the same: whole minutes plus the total seconds, with the duration clamped at zero.

Other files move with this. The activity will use getter-style accessors and ModeSelector, and the settings fragment will use setKeyboardId and setViewState. Those names probably match how the model is exposed, and they still need a look so that keyboardId, viewState, stopType and startTime are reachable under those names.

Tests should cover four cases. With no bean in the SDK, loading sets no game and starts no archive check. With a bean, the published Game has the parsed ID (null for a non-numeric ID), the cover-or-logo choice and the right keyKind for null, empty and non-empty keyboards. A null emission from getKeyConfig publishes null and leaves the cached value untouched. A non-empty emission is published and written under the custom_gamepad_config_ or custom_keyboard_config_ key for that game ID.